The result screen shown after a Keramas heat is hard to read and maintain. Each cursor value is first copied into a throwaway single-letter local (a, b, c, f, g, h, n3, p8 and so on) and only then into the field that matters. Some locals also have misspelled names, such as jaylayoue and gold_pointsTextKiew. I want this code cleaned up so each value's destination is obvious at a glance and the names read correctly. The screen must still show exactly the same locations, results and points as it does today.

Today the activity moves the cursor to the first row and walks forward one row at a time. For each row it looks up the column indexes for stop_name, result_value, points_value and contest. It reads each value into a short-lived local and then assigns that local to a field such as trestlesResult, pipe_points, jBayContest or jaws_result. For several rows the contest value lands in a second local (keramasContest, teahupooContest, bellsContest, rioContest, portugalContest, jawsContest) through the same two-step copy. After that, the activity closes the cursor and fills the layouts, showing each later stop's block only when its contest value is 2.

Nothing is functionally broken here. The problem is noise. The intermediate locals carry no meaning and their letters jump around (n, o, p, then n3, o3, p3). That makes it easy to misread which value ends up where, and a copy-paste slip between rows would be hard to spot. Two locals in the display section are misspelled: jaylayoue for the J-Bay layout and gold_pointsTextKiew for the gold points view. The sibling screens probably carry the same kind of noise, with numbered stop-name locals in the Pipe result screen and odd local names in the semifinal and heat screens. They want the same tidy-up, so the naming reads consistently across the game.

My approach is to assign each cursor read straight into its field, or into the typed local where the value is only needed later, as with keramasContest and the other contest locals. I will keep each column-index lookup where it is. I will rename jaylayoue to jBayLayout and gold_pointsTextKiew to gold_pointsTextView. I also considered folding the ten near-identical row blocks into a loop over an array of stops. The repeated shape invites that. But it would mean reworking how fields are named and how the display section picks layouts, and the display section is not uniform: the first row is shown unconditionally, while the others are gated on contest. That is a larger change in behaviour-sensitive code. A rename-and-inline pass keeps the risk near zero.

Ordering is the main thing to watch. Every inlined read must still happen on the same row, before the same moveToNext call, so no value shifts to a neighbouring stop. Inlining does not reorder anything, because each assignment stays in the position its temporary occupied. The stray reads of stop_name on later rows, whose results are discarded, stay as they are. The same goes for the unused read of the first row's contest, which the existing comments describe. Changing what gets displayed is outside this clean-up. I also need to keep the local declarations for the contest values intact, since the display checks such as keramasContest == 2 depend on them. Finally, I must make sure the renamed view variables are referenced everywhere in their blocks and are not left half-renamed.

Beyond this file, the other result, semi and heat screens get parallel renames. The heat screen that launches this activity renames its semifinal intent and its stat locals. The stats it reads should be checked against the stat names used elsewhere, so the renamed locals match what each row actually holds. Each file needs to compile on its own with no leftover references to the old names.

A test should pin down that the screen's output is unchanged. Seed the results table with ten rows carrying distinct result and points values and a mix of contest values, including 2 and non-2. Then check three things: the location and first-row result and points appear, each stop's block is visible only when its contest is 2, and the visible text fields show that row's own numbers. In particular, the fifth row, which KeramasHeat1.insertResult writes as _id 5, should appear under Keramas. Running that both before and after the clean-up should give identical screens.